Background work in the photo picker (loading an album's photos and reloading after data changes) runs on an executor helper that lives in the camera module. The editor screens are moving their background work onto the app's shared I/O thread pool, and the picker should do the same, so that photo queries no longer depend on the camera package.

Right now PhotoSelectActivity imports app.camera.ExecutorHelper and uses ExecutorHelper.getExecutor() twice. loadAlbumPhoto() uses it to query the current album off the UI thread; when the bucket id is -100 it makes no query and hands the grid allPhotos. onDataChange() hides previewPager and then uses it to re-read allPhotos from PhotoManager's data source. The crop, mosaic, cutout and crop-image screens and BaseDataLoader are moving to ThreadPools.getIoExecutor() in the same pass. This picker is still tied to the camera package, so it should follow.

Both call sites only need an Executor that accepts a Runnable, so I swap in ThreadPools.getIoExecutor() directly rather than wrapping or passing the executor in. The runnables stay exactly as they are. A test should check that album loading still happens off the main thread, that bucket -100 still falls back to allPhotos, and that onDataChange still refreshes the grid. I should also look for any remaining ExecutorHelper imports elsewhere.